When an LX source script answers a request with its own error, the runner reports it as a request timeout. As a result, the source test after importing a script shows misleading timeout messages instead of the script's real reason. Only genuine timeouts should be worded as timeouts.

In LxScriptRunner, the request path dispatches to the runtime and awaits the deferred under withTimeout. The catch block catches every Exception. It removes the pending call and always rethrows it with the "LX 脚本请求超时" wording. So when the script completes the deferred with its own error, for example "no url", the caller sees a timeout message with the real text buried after the colon. I want to keep the calls.remove(id) cleanup for every failure, because a late reply must still be ignored. After that, I rethrow the original exception unchanged unless it is a TimeoutCancellationException. Only a real timeout gets the timeout wording.

In LxPluginTest I extend the import test. After the bad script, it imports good.js and waits for "测试完成". It then reads the kw entry from the per-source results and asserts that both qualities report exactly "no url". The test catalog probably has no kw test song, so the script's own error is the expected outcome rather than a timeout.